The status view in the meditation-total screen's binding is exposed only under an auto-numbered field, `mboundView1`, so other code can't use it by a meaningful name. The commemorate tab's list binding likewise refers to its list as a plain `recyclerView` rather than the swipe-enabled list it is. The binding fields should carry names that match the views they stand for, without changing how the screens behave.

Right now MeditateTotalBinding keeps the status view as `mboundView1`. It clears its tag in the constructor, wires `setRetryClickListener` with `mCallback5` in the full-rebind branch, and calls `bindStatusView` with the ui state and the datas-not-null flag whenever `dirtyFlags and 0xf` is non-zero. `mboundView1` is the name these bindings give a view that has no id, so the fix is probably to give that view an id in its layout and rename the field to `statusView` at all three uses. The other way would be to keep the generated name and add an alias beside it. I'd rather not, because it leaves two names for one view. The dirty-flag masks and callbacks stay exactly as they are, so the behaviour is unchanged.

CommemorateTabBinding gets the same treatment. `recyclerView` becomes `swipeRecyclerView` for both the item-inset decoration and `setAdapterData`. Its layout id probably needs the matching rename, and any fragment that reads the old field has to follow. A test should check that a full rebind still attaches the retry listener to the status view, and that a ui-state change alone (the 0x2 flag) still updates it while skipping the text step.